On the image casting screen, browsing a baby album misbehaves. After the screen packs its state, for example for a cast or a restore, the current position is overwritten with a different index. When more album data finishes loading, the pager does not return to the picture the user was on. Page thumbnails can show the wrong image, and a stale single-bench value can survive after two benches are found. The image screen should keep its place and show the right thumbnail on every page. The video casting screen should keep its place in the same way.

In baby album mode, getDataBundle assigns the result of getPicPosition() straight to the position field before putting it in the bundle. Building a bundle is supposed to be read-only. Instead it replaces the filtered-list position with the translated one, so every later use of position (paging, casting, the next bundle) works from the wrong index. Calling it twice can translate an already translated value. The fix is to copy position into a local, translate only that copy, and pack the copy. HSDlnaVideoActivity has the same pattern with getVideoPosition(), so I give it the same treatment.

The pager adapter has a shadowing problem. instantiateItem receives a page position, but getFileItem() takes no argument. Inside it, position resolves to the activity field, which is the current item, not the page being built. Every page then asks HSLoadCachePolicy.loadSmallCache for the current item's file, even though the URL built with getImagePath(position) uses the page position. I'll give getFileItem a position parameter and pass the page index, so the cache entry and the URL agree. Separately, when baby album data loads, notifyDataSetChanged can leave the ViewPager on a different page. I'll follow it with setCurrentItem(position, false) so the view stays on the user's picture without an animated jump.

In the bench calculation, the two-bench case sets LeftBench and RightBench but leaves Bench holding whatever the one-bench case stored earlier. I'll reset Bench to -1 there, in both activities, to match how two benches are meant to be handled. That assumes -1 is the value the rest of the code treats as "no single bench", which still needs a check. A test should confirm that calling getDataBundle leaves position unchanged, that each page loads its own file item's thumbnail, and that a data reload keeps the current page.